The app-open ad manager is supposed to watch the whole app's lifecycle and try to show an ad each time the app comes to the foreground. Today it refers to lifecycle types and calls by short, unclear names that don't match the public lifecycle library, so it doesn't hook into the process lifecycle as intended. It should register properly, so that starting the app fires the foreground callback, and the app should launch cleanly from its manifest.

Right now AppOpenManager implements an interface called h. Its constructor registers through r.j().a().a(this), and onStart is annotated with @q(e_2.a_2.ON_START). None of those names are the public androidx.lifecycle API, so I can't rely on them resolving or dispatching. I'll switch to the real types. The class implements LifecycleObserver, registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered DefaultLifecycleObserver, which would avoid the annotation. But there is already an AppOpenManager_LifecycleAdapter that dispatches ON_START to mReceiver.onStart(). Keeping the annotation style keeps that adapter meaningful. The adapter has to move to the same real names: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The com.google.android.gms.ads imports (f, m, z.a_2) also have unclear names, but I'm leaving them alone here.

The observer only does anything if ProcessLifecycleOwner is initialised. That probably happens through a content provider declared in the manifest, so the app also needs a MyApplication that constructs AppOpenManager in onCreate, plus a launcher activity. A Robolectric test should start the app the way Android does. It sets up the manifest's providers first, then launches AppActivity. It should check that the application is MyApplication, that AppActivity is the launch activity, that the process lifecycle reaches RESUMED, and that the reward ad reports loaded. onStart passes null to showAdIfAvailable, so how that handles a null activity still needs a look.